Every time the video file list asks the server for a VOD address, the video file fragment builds a brand-new Volley request queue. The monitoring center screen does the same. Each new queue starts its own worker threads, and nothing ever stops them. Over repeated use these threads and their caches pile up. Requests should reuse one queue per screen, and that queue should be shut down when the screen is destroyed.

Right now the request-sending block in VideoFileFragment builds a StringRequest with a 20000 ms timeout and zero retries. It then calls Volley.newRequestQueue(MyApp.getContextObject()).add(stringRequest). Each call starts a fresh RequestQueue along with its cache and network dispatcher threads. The queue is never kept or stopped, so those threads outlive the request and probably the fragment too. That is the leak. I will keep one RequestQueue field and create it lazily on the first request. Later requests reuse it. In onDestroy, after the receiver is unregistered, I will stop the queue and null it out.

I am choosing one queue per screen over a single app-wide singleton. This keeps the change small and tied to the screen's lifecycle, though stopping the queue does not cancel in-flight requests whose callbacks could still reach a destroyed fragment. MonitoringCenterActivity has the same pattern, so I will fix it the same way in its onDestroy. Other places probably still call Volley.newRequestQueue per request and need a look. A test should confirm that two successive requests use the same queue, and that the queue is stopped and cleared after onDestroy without throwing when it was never created.